The reproducibility repository cannot yet back the builders screen or the home statistics. Users cannot add or remove a builder, and a builder added to the table loses its source when read back, so fetching its logs fails with a not-implemented error. The app has no way to load apps and builds that prefers the local cache but can be forced to refresh, and no counts of apps, reproducible builds or per-builder stats. The Codeberg and IzzyOnDroid addresses are fixed in the code, so the repository cannot be pointed at another server, for example in tests.

Today `RBRepositoryImpl` keeps most of its logic private. It builds the Codeberg contents URL and the log URL from a hard-coded host, and the IzzyOnDroid index list sits in a companion `val`. `getBuilders` reads each row, works out the collective ("Independent" or `Organisation("Other")`) and a `builderSource`, but then builds the `Builder` without passing that source. So an added Codeberg builder comes back without its real source, and `getAppLog` falls into the `else` branch and throws `NotImplementedError`. I fix that first, because adding builders is pointless if their logs cannot load.

The view model already combines `Builders.all` with `rbRepository.getBuilders()`, and it needs add and remove calls that go through the repository interface. So `RBRepositoryImpl` should fully implement `RBRepository`: `getAppsWithReproducibility(force)`, `getBuilders`, `addBuilder`, `removeBuilder`, `getAppLog`, `appCount`, `reproducibleCount` and `statsForBuilder`, each marked `override`. The small ones are thin wrappers over the generated queries: builder insert and delete, `appQueries.appCount()`, `appIndexQueries.reproducibleCount()` and `appQueries.builderStats(name)`. I use `executeAsOneOrNull` for the counts so an empty result gives null and does not throw. The database type now lives in the `db` package, so the import moves there.

The cache-or-remote logic and the per-index fetching go into separate callable classes that take the repository. That is why `json`, `httpClient`, `database`, `buildRemoteSourceUri`, `fetchRemote`, `getAppIndexes` and `getReproducibilityIndexes` become `internal` and not private. I could keep everything inline, but the cache decision is easier to test alone. The return types follow what those classes produce. `getAppIndexes` yields `App` rows, `getReproducibilityIndexes` yields pairs of a nullable key and a nullable `Index`, and `fetchRemote` returns `List<AppWithReproducibility>?`. `getAppsWithReproducibility` runs on `ioDispatcher` and returns the list with a flag that says whether it came from the cache.

Built-in builders are kept in code. If the table also holds one of their public keys, the view model's concatenation shows it twice. A `syncBuilders` step deletes every built-in key from the table before fetching, so the table only ever holds user-added builders.

For the hosts, I read both Codeberg URLs and the IzzyOnDroid index from a shared hosts holder. I turn `repositoryIndexes` into a getter. A plain companion `val` would capture the host once, at class load, so a test that changes the host afterwards would still hit the old address.

Edge cases follow from the existing flow. A null from the apps or indexes fetch still ends `fetchRemote` with null. A transaction rollback is only logged, and the index insert still runs. Any exception in `fetchRemote` is logged and turns into null. If `force` is false but the cache is empty, the call must still go to the remote.

Tests should pin down five things:
- A Codeberg builder added and read back keeps `BuilderSource.Codeberg`, and its log URL uses the configured host.
- Remove deletes by public key.
- Built-in keys never remain in the table after a sync.
- The app count returns zero rather than null or throwing on an empty database.
- `getAppsWithReproducibility(false)` serves cached rows with the cache flag set, and `true` goes remote.